In the my-messages list, leave-message items of type 2 sometimes appear without their content area. Type 1 hides that area, and when rows are recycled a type 2 item can inherit the hidden state. Type 2 items should always show their content block.

In dealLeaveMessage, the type switch sets ll_content to GONE for case 1, and case 2 does nothing. The holder is a BaseViewHolder, which is probably reused across list positions. So a view that was bound as type 1 keeps ll_content GONE when it is later bound as type 2, and the reply block disappears. The doc comment says this openly: type 2 "leaves its visibility as it is." That behaviour is the problem.

The fix is to set ll_content to View.VISIBLE explicitly in case 2, so every binding sets the state it needs. I could reset the visibility once before the switch, but an explicit per-case assignment matches the existing pattern and is easier to read. The comment also needs updating to say type 2 shows it. Types other than 1 and 2 still leave visibility untouched, and that probably needs a look. A test should bind a type 1 item, then a type 2 item, to the same holder and assert that ll_content is VISIBLE.